The media query parsers, and some of the tagging code, build their result lists with `Lists.a()`. The name is unclear and hard to read. These call sites should use the standard, self-describing list factory, so the code is easier to follow and maintain and behaves the same as before.

In PhotosTakenHereMediaQuery, parsePage starts an empty list of PhotosMetadataGraphQLInterfaces$MediaMetadata with `Lists.a()`. It then walks result.getData().getPhotosTakenHere().getNodes(), skipping null nodes and nodes with no image. The sibling parsers in PhotosTakenOfMediaQuery and NodesMediaQuery, along with TaggingProfileFactory and TypeaheadController, use the same short call. The meaningful name is `Lists.newArrayList()`. Since the list is only appended to and returned, switching to it should be a pure rename.

I am not touching the missing null checks on data or photosTakenHere, or the filtering that can leave a page short. Those are separate concerns. Before I rely on the rename being neutral, I still need to confirm that `a()` really returns a new mutable ArrayList. The other files will move over together, so they all resolve against the same factory. A test should pin down that parsePage still drops null and imageless nodes and keeps the rest in their original order.